ImageLoader has grown a pile of differently named entry points that do the same job: loadByGuid, loadImage, loadAvatar, loadImageWithFlag, loadBitmap. Callers across the feed, recommend, PGC, local and share screens pick among them inconsistently, so it is hard to tell which one to use or whether they behave differently. The goal is a single overloaded load name used everywhere, with images, avatars and covers loading exactly as they do today.

In this banner model the first two recommend thumbnails go through ImageLoader.loadByGuid with the context, the false flag, the feed's guid and the target ImageView. Other models reach the same loader through loadImage, loadAvatar, loadImageWithFlag or loadBitmap, with argument shapes that differ: a context plus flag plus guid, a flag plus view plus guid, a view plus URL, a view plus URL plus boolean, and a view plus URL plus a CallbackBitmapListener. I am folding all of these into overloads of one load method. I am not adding a variant that builds the URL from the guid itself, because callers already pass either a guid or a URL built by AppContext, AppGlobals, GlobalConfig, ImageUrlHelper or ImageUrlBuilder. Here I only swap loadByGuid for load and keep the arguments as they are. The setOnClick, toRoundBitmap, createBitmapFromView and createImageView helpers keep their names.

The risk is overload resolution. The context, boolean, string, view shape must keep mapping to the guid path that loadByGuid, loadImage and loadAvatar took. LocalModel and LocalLikeModel pass true for the avatar call, and the (view, URL, listener) shape must reach the bitmap path. I still need to check whether loadByGuid and loadImage really behaved the same for guids. If they differed, the merged overload would change this banner's output. A test should confirm that each former entry point and its load overload produce the same request, in particular that the avatar call with true still loads the avatar.